The SM2 enveloped-key unpacking in SansecSecureServiceImpl carries redundant casts to ASN1Encodable on the elements it pulls out of ASN.1 sequences. They add noise and produce compiler/IDE "unnecessary cast" warnings. This code should read cleanly, with no change in behaviour, in line with the same tidy-up being done across other utility classes in the codebase.

Right now, when unpacking the SM2 enveloped key, the code reads the hash and the ciphertext from symEncrptedKey at indexes 2 and 3, and the encrypted private key from SM2EnvelopedKey at index 3. Each element is wrapped in a cast to ASN1Encodable before toASN1Primitive is called, and the result is then cast to ASN1OctetString or ASN1BitString. The inner cast does nothing, because getObjectAt on the sequence already returns something that has toASN1Primitive, so calling it directly compiles the same way. I drop only that inner cast. The outer casts to ASN1OctetString and ASN1BitString stay, since getOctets and getBytes need the narrower types. I leave the merge order in byteMergerAll and the key-factory steps that follow alone.

This is the same kind of cleanup as elsewhere: unneeded List, ArrayList and byte[] clone casts are also going in other classes. No runtime behaviour changes. A round-trip test that decrypts a known SM2 enveloped key should still give the same private key bytes.